The rank adapter loads user portraits through an opaque image-loader entry point with single-letter methods, so nobody can tell which call is the placeholder, which is the error image and which is the bitmap mode. The loading should go through the library's normal, readable API instead, with the same behaviour as today. It should match the other avatar-loading spots in the codebase so the code can be read and maintained.

In the view holder binding, when `item.portraitUrl` is not empty, the adapter calls `i_2.c(...)` and then the chain `.a(url).h().a(res).b(res).a(portraitImage)`. The names are unclear, but their order matches Glide's usual builder. I read it as: get a request manager from the application context, load the URL, ask for a bitmap, set a gender-based placeholder, set the same drawable as the error image, and load into the view. So I map the calls one-to-one to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, and change the import to `com.bumptech.glide.Glide`.

I am not changing behaviour. I keep the application-context loading rather than moving to the holder's context, and I keep the gender == 1 check for the men's avatar. The earlier `setImageResource` fallback for empty URLs stays as it is. The same renaming is needed in the other places that use `i_2`: the rank view, the follow item, the actors panel and the member popup. In the member popup, `override` replaces the two-int `.a(...)`. I probably also need to check that the Glide version in use still offers `asBitmap()` after `load()`. Since nothing new is added, the real test is that it compiles and that a rank row still shows the right placeholder and error avatar for each gender.